CountryDetector does not compile against the current shared code. The weakRef helper is no longer imported from app.display directly, and CountryProvider expects getCountry, not getCountry2. The detector and its callers should build again and keep detecting the user's country the same way.

CountryDetector implements CountryProvider and overrides a suspend function named getCountry2. That function returns an Either of LoanError and Country. When the context is gone, it falls back to the default country. It also imports weakRef as a top-level function from app.display. Both references now break. weakRef probably lives inside a WeakReferences holder, so the import needs to point to app.display.WeakReferences.weakRef. The provider's method is probably named getCountry now, so the override has to be renamed to match. I am only renaming here, and the detection logic stays as it is.

Callers have to follow the rename. FirstAccessCountryUseCase calls countryService.getCountry2() before saving, and it should call getCountry(). Other implementers or fakes of CountryProvider still need a look. A test should pin down that getCountry still returns the default country when the context reference is gone.